The settlement approval detail screen looks up the bank name for a refund account by querying the local bank table itself. Other screens do the same lookup on their own. The bank name should come from one shared way of finding a bank by its id. It should still show "6222-X" when the bank is known, "6222" when it is not, and "-" when there is no account number.

Right now SettleApproveDetailActivity runs LitePal.where("bankId = ?", bankId.toString()).find(BankData::class.java) and takes the name of the first match. The bill receivables form runs almost the same query with findFirst. Each caller repeats the column name and the string conversion. Each also has its own empty-result handling. I would rather have every caller go through BankData.findByKey, which probably wraps the same key lookup. The activity then reduces to BankData.findByKey(bankId)?.name ?: "", keeping the empty-string fallback, so the "6222" and "-" cases still behave as before. The LitePal import goes away and the comment now describes BankData's key rather than the table.

The test should go through the real path. The banks come from the settings (a bank map such as "3" to 招商银行), so the test needs to wait until BankData rows exist. It should then open the list, tap the pending settlement, and check the account row on the detail screen. A detail with accountNo "6222" and bankId 3 should pin down the joined text.